In the finding list, a failed "load more" request (server error, network failure, or a response reporting failure) still leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page of results is silently skipped. A failed load-more should be retryable and return the same page.

The handler reacts to several outcomes. When a response's status indicates failure, it shows `desc`. Case 18 shows the failure string, case 19 shows `R.string.server_error`, and case 20 shows the network message. None of these paths touches `currentPage`. `mType` appears to distinguish a refresh (1) from a load-more (2). The counter is probably incremented before the load-more request is sent, so any failure leaves it one page ahead and the page that failed is never fetched again.

I will decrement `currentPage` in each failure path, only when `mType == 2`. A refresh resets the page on its own and should not be affected. Incrementing only on success would be cleaner, but I still need to check where the increment happens, and rolling it back keeps this change local to the handler. Tests should confirm that after each failure type a load-more retry asks for the same page, and that a refresh failure leaves `currentPage` unchanged.